Every place that reads the stored login values ("uid", "token", "profession") from `MyApplication.getInstance_2().getPerferceMap()` puts a `(String)` cast on the result. The casts clutter dozens of call sites. We want the preference map to give back strings directly, so callers read these values without casts and the compiler checks the types.

Right now `getPerferceMap().get(...)` probably gives back something that is not statically a String, since every caller casts. In `SplashActivity`, `doxmppLogin` casts uid and token before passing them to `XmppData` and `DeviceInfo`, and `setPrice` casts profession before comparing it. The same cast recurs in `MineFragment`, `ActHost`, `ActLogin`, `ChangePass`, `SuggestActivity` and several fragments that build `RequestParams`. I'll type the map as string-to-string where `getPerferceMap` is declared, so `get` returns a String. Then every cast goes away. Keeping the casts is not an option: they add noise and only fail at runtime.

What gets stored in the map has to be checked. If anything puts in a non-String value, it has to be converted when written, not cast when read. The comment in `SuggestActivity` that mentions the cast needs rewording. A `(String)` cast on null already gave null, so null handling does not change. `setPrice` still calls `profession.equals` and throws if profession is missing. That is a separate fix. A test should load the map and confirm uid, token and profession come back as the same strings that were stored.